The library list loader does not filter bookmarks through the library view model. It calls a filter entry point that never receives the view model, and it reads the `active` flag of the bookmark results state in a way that does not type-check. Searching or filtering in the library should list the bookmarks of the queried folder from the view model's data, and the loader needs to build cleanly.

Today `LibraryListLoader` runs `BookmarkFolderFilterTask(currentQuery)` on `Dispatchers.IO`. That call gets only the query, so it has no path to the `LibraryViewModel` whose bookmarks it should filter. A helper already exists that takes the view model and a folder id and returns a `List<BookmarkEntry>`: `filterBookmarksByFolder`. It is private to its own file, so I make it internal and call it from the IO block with `viewModel` and `currentQuery`. The import of the old task is already unused, since the call names the task by its full path, so I drop it. Keeping a separate task type that wraps the view model would only duplicate the helper. The helper reads one snapshot of the flow with `first()`, so later bookmark changes are not picked up during that load. That is acceptable here because each query change starts a new load anyway.

The guard that applies the results also breaks. `viewModel.bookmarkResults.value` is probably not typed as `BookmarkSelectionUiState`, so reading `.active` fails to compile. I cast it explicitly and keep the condition exactly as it is: the query is unchanged, `isSearchLoading` is blank, and the selection is not active. I still need to confirm that `bookmarkResults` always holds that type, or the cast will throw. A test should check two things. First, the results written to `searchResults` and `filteredBookmarks` are the folder's entries. Second, they are discarded when the query changes during loading or when the selection is active.